The trip summary shows the minimum price line and its info button on every priced trip, even when the trip costs more than the minimum. Those views should appear only when the trip is priced at the minimum, so riders are not told wrongly that they were charged the minimum.

In TripSummaryFragment, the setup code sets textViewMinimumPrice and imageButtonMinimumPrice to VISIBLE whenever skipPayment is not true, and to GONE when it is. The comment I plan to write says the amount check owns the minimum price visibility. If that holds, then this setup code overwrites whatever the check decided, and a normal trip ends up showing the minimum price line. I still need to confirm where that check sets the visibility and whether it runs before or after this code. The fix is to apply skipPayment only as a hide: set both minimum price views to GONE when it is true, and otherwise leave them alone. textViewPrice keeps its current VISIBLE/GONE rule because nothing else controls it.

In TripScreensTest, after rideAndEnd the test should assert that textViewMinimumPrice is not shown for a trip that is not priced at the minimum. Using isShown checks real on-screen visibility, not just the view's own flag.